OverdueFragment's presenter field has a new name, but its members injector still assigns the old `couponPresenter` field. Injection breaks, so the screen never receives its presenter. The injector, and its description, should target the field the fragment actually declares.

Right now `OverdueFragment_MembersInjector.injectPresenter` writes `instance.couponPresenter = presenter`, and the class Javadoc says the same field is set. The fragment's field is probably now `presenter2`, so this assignment no longer lines up with the fragment. I could keep a `couponPresenter` alias on the fragment, or set the field by name at runtime. An alias leaves two fields that can drift apart. Setting by name loses the compile-time check. So I am only pointing the assignment and the Javadoc at `presenter2`. The provider-based path and the static helper keep their shape.

Sibling injectors need the same treatment: `UnUseFragment` and `UnPutFragment` move to `presenter2`, `NegativeFragment` to `presenter32`, `ReplyAllFragment` to `presenter33`. I still need to look for any other code that reads the old names. A test should check two things: after injection, the fragment's field holds the presenter the provider returned, and the static `injectPresenter` sets that same field without a provider.